When a coach leaves the home screen with offline data and agrees to upload, the checkups are sent after a fixed delay, not after the customer registrations have come back. A slow server means a checkup can go up with a customer's stale online id. The manual upload screen has the same problem: it moves to the checkup step before any customer has a server id. Both paths should wait until every pending customer is registered and written back, so checkups always land under the right customer.

Right now HomeActivity's GetLoaclDerivedData fires customer_reg for each offline customer and then posts a fixed 2000 ms Handler delay before running GetAllCheckUpTableData. GetLoaclPersonData reads the online id from the local row, so if the registration reply hasn't been written back yet, the checkup goes out under the old id. Online_upload_data does something similar. It shows upload2 and hides upload1 as soon as the requests are enqueued. Neither step is tied to the callbacks.

The code already has a natural hook. UpdatetoCustomerTask bumps count after each write-back, whether or not that write-back succeeded, and compares it against size, but today it only logs. count starts at 1, so the right trigger is count > size, not count == size. I'll move the checkup start in HomeActivity, and the step switch in Online_upload_data, into that branch, and drop the timer. I won't lengthen the delay, because any fixed wait can be outrun by a slow server. The success path in Online_upload_data starts HomeActivity. Since that path may now be hit more than once, I'll add FLAG_ACTIVITY_SINGLE_TOP so it doesn't stack copies. HomeActivity's mTimer poll keeps running after the activity is gone, so I'll cancel it in onDestroy. Then a dead instance won't hit or hold the test server.

For tests, in ReportsTest I'll hold the server lock for a few seconds while confirming the back-press prompt. Then I'll check that the offline checkups drain and the server lists the date under the customer's online id. I'll also check that upload2 only becomes visible once the customer's status is "online". Separately, a destroyed HomeActivity should stop updating its notice badge.